The series detail screen, like several other screens, is full of Kotlin compiler warnings: a binding declared with `var` that is never reassigned, and safe-call operators on values that can never be null. The warnings bury real problems in the build output and hide which values can actually be null. The code should compile cleanly without changing behaviour.

In `onCreate` of `SeriesDetailActivity`, the binding comes from `ActivitySeriesDetailBinding.inflate(layoutInflater)`, which returns a non-null value. It is held in a `var` that nothing reassigns. The back-button wiring then reaches `ivBack` through `binding?.titleBar?.ivBack?`. Those safe calls can never short-circuit. They only draw "unnecessary safe call" warnings and suggest that something here might be null. Making the binding a `val` and using plain member access states the truth and keeps the click handler exactly as it is.

I am not adding `!!` or a null guard. There is nothing nullable to guard, so either would only add noise. The same cleanup is going into other screens, such as `HomeFragment`'s sub-menu listeners and the `!!` and `?.` uses in `ChannelKActivity`, so the warnings drop across the project and not just in one file. No test is needed for behaviour here. Beyond that, the build should show no new nullability errors, and tapping back on the detail screen should still call `onBackPressed`.